The revision questions screen still calls helpers with opaque names: the loading toggles h1(showLoading = true) and dismissLoading2(), and the navigation helper f1. It also imports the revision adapter and observes the subjects LiveData under names that no longer match the shared base fragment, the view model and the adapter package. The fragment should use the current names for loading, navigation, the adapter and the subjects stream, with the same behaviour as today. That way it compiles against the updated shared code and reads clearly to the next person who works on it.

Today this fragment, on view creation, gets the activity-scoped RevisionListViewModel. It observes allSubjects with a DataWrapperObserver, requests all subjects for the current goal and exam, and shows loading through h1(showLoading = true). Navigation to the revision chapter list goes through f1, and so does the result handling, where a "Key" extra of "take_test" or "practiceHome" routes to "test" or "practice" with an empty Bundle. The question-load observer further down shows loading on the loading state and calls dismissLoading2() on both Success and Failure. These names say nothing about what they do. The shared code appears to be moving to clearer ones: a showProgress(Boolean) on the base fragment, navigateToScreen for navigation, a _allSubjectsLiveData property on the view model, and a QuestionRevisionParentAdapter in app.click.

I follow those names here. The one behaviour I must keep is that every "show" becomes showProgress(true) and every dismiss becomes showProgress(false). I should check that showProgress(false) really matches what dismissLoading2 did. If the old pair did different things, such as a full-screen loader versus an inline one, this would change what the user sees. The base class needs a look to confirm that.

For the adapter, I alias the import, QuestionRevisionParentAdapter as RevisionParentAdapter, rather than renaming every use in this file. That keeps the change small and leaves the later references alone. The cost is a local name that differs from the real class, which is acceptable for now. Observing _allSubjectsLiveData from the fragment is awkward, because an underscore-prefixed name usually marks backing mutable state. I am still matching whatever the view model exposes. A read-only wrapper would be cleaner, but that belongs in the view model.

I also make practiceLaunched internal instead of private. Other code in the module, probably a test or a helper, needs to read or set it. Its default stays false. The comment in onActivityResult still mentions f1 and should be updated to say navigateToScreen, so it does not lie.

Edge cases are unchanged. A missing or unknown "Key" value still does nothing, and Failure still tracks the error code, using "-1" when statusCode is 0. Other files have to change together: the base fragment, the view model property and the adapter class. Any other caller of h1, dismissLoading2 or f1 needs checking too. A test should confirm three things. Progress is shown on view creation and on question loading, and it is hidden on both Success and Failure. The "take_test" and "practiceHome" results route to "test" and "practice". REVISION_CHAPTER_LIST_KEY forwards its bundle unchanged.